In the download list, the action button of an item that has finished downloading, or is still downloading, sometimes stops responding to taps after the list scrolls. Users then cannot open a finished catalog with "Read". Every item in these states should stay tappable.

The adapter's getView reuses holders, and a switch on the item's download state sets the background, label and visibility of holder.lengthLayoutView and its children. The completed case (label "阅读") and the downloading case (case 2, "正在下载") never touch the enabled flag of lengthLayoutView. Some other branch probably disables it, maybe the waiting or paused state, but that still needs a look. A recycled row that was disabled in that state keeps the disabled flag when it is rebound as completed or downloading, so the button looks right but ignores taps.

I'll call lengthLayoutView.setEnabled(true) explicitly in both cases so every branch sets the flag. I prefer this to a single reset before the switch, because the disabling branch should keep its own explicit value. I should check the remaining cases, such as the default or not-downloaded state, to make sure each one sets enabled too. A test should bind a row in the disabling state, rebind the same view as completed and as downloading, and assert that lengthLayoutView is enabled and clickable.